Several click handlers build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.SETTINGS" rather than the framework's named constants. This is error-prone and harder to read and search. The handlers should use the standard constants, with behaviour left unchanged.

In the exit adapter's click handler there are two places that build an intent from the literal "android.intent.action.VIEW". One opens the URL taken after the first comma in the item's name. The other opens the store URL from AppHelper.getStoreUrl when the package is not installed. A typo in a literal like that would compile without complaint and only fail at runtime, where it would probably surface as the ActivityNotFoundException toast. Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime. It gives compile-time checking and makes usages easy to find. Intent is already imported because the file constructs Intents.

The same literal turns up in the list, splash, rating, audio and video code, so I am replacing it there too. The settings intent in ConnectClickListener should use Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. No test should see a difference. The most one could do is check that the action of the constructed intent equals Intent.ACTION_VIEW.